The hotel comment list stops loading more pages after one failed page request. A network error, an unparseable response, or a response the handler doesn't accept leaves the list stuck, and scrolling never fetches the next page again. Whatever the outcome of a page request, the list should be able to load again, retrying the same page. Logging a failure must not itself crash.

Right now, requesting the next page sets `mModel.isRefresing` to true so no duplicate loads go out. The flag is cleared only inside `parseCommentDetail`, after a successful parse. Three paths never reach that point. The first is `onTaskError`. The second is a parse that throws and falls into the catch. The third is the response handler when its outer condition is false. On all three the flag stays true forever and every later load is blocked. I could reset the flag just before each request or add a timeout, but either one weakens the guard against overlapping requests. So I'll clear the flag at every point where a page request finishes. That means an else branch in the response handler, the start of `onTaskError`, and the parse catch block. `addPageIndex` still runs only after a successful parse, so a failed page is requested again rather than skipped.

`onTaskError` probably also serves the base-info request. Clearing the flag there should be harmless, since nothing is then in flight for paging. Both catch blocks pass `e.getMessage()` to `Log.e`, and that message can be null. I'll wrap it with `String.valueOf` so the logging call never gets a null argument.

Tests should cover three cases: a network error, malformed JSON in the detail response, and a response that takes the non-matching branch. In each case a following load request should go out, and the page index should stay the same. A successful parse should still advance the page index by one.